Several Robolectric job tests each carry their own private copy of the same screen-text helper that finds where an actor is drawn and returns its centre for tapping. WinJobsTest is one of them. LifecycleJobsTest and TableJobsTest also duplicate board-dumping and start-up boilerplate. The copies are byte-for-byte alike today, but any fix to the matching or the coordinates has to be made in every file, and the copies will drift. The tests should rely on one shared way of locating a shown actor, and behaviour should stay the same.

WinJobsTest has a private static find(String screen, String what). It builds a regex that accepts either the bounds "[x,y wxh]" followed by an optional space and then the label, or the label followed by a space and the bounds. It asserts that a match exists, with a message that dumps the screen. It then returns x plus half the width and y plus half the height, using integer division. Its only uses are tapping the guide's CloseButton in startNearlyWon, tapping "card Qh" and the AutoCollectButton, and tapping the Japanese dialog labels "続ける", "ハイスコア" and "新しいゲーム". The regex needs the java.util.regex imports.

The problem is duplication, not a bug. The same find exists in LifecycleJobsTest and TableJobsTest with the same pattern. Those two also each keep a piles() dump and a start-and-close-guide helper. The test helper class Player already exposes game() and dialogs(), so it is the natural shared home. A centre helper is going there alongside piles, dealNewGame and startAndCloseGuide. In this file I only need to call Player.centre in place of find and drop the local copy and the now-unused Matcher and Pattern imports.

Player also gains startClosingAnyGuide. It closes the guide only if one shows and uses a different frame schedule, so I could try to reuse it for startNearlyWon's opening. I won't. startNearlyWon expects the guide to be there on first start, and it taps it and waits 300 frames before clearing piles. Switching to the conditional helper would change the timing and hide a missing guide instead of failing loudly. startAndCloseGuide would fit the first three lines better, but its exact frames still need a look. To keep this step a pure rename, I leave startNearlyWon's start-up inline and change only the locator.

The behaviour I must keep is the centre arithmetic and the two label orders. Card lines read like "CardPile [x,y 64x96] card Qh", with the label after the bounds. Dialog text may put the quoted label before its bounds. The assertion message that prints the whole screen also matters, because it is how a failed waitFor-then-centre chain gets diagnosed. I'll check that Player.centre keeps that message and the group-selection logic. If it is a straight move of the code, all of this carries over. The `what` argument is still pasted into the regex unescaped. That is fine for the current labels, since quotes and Japanese characters are not special, but a caller passing brackets would break it. That is not a change from today.

Other callers need the same switch. LifecycleJobsTest replaces its find calls and its inline menu-then-"ニューゲーム" sequence with dealNewGame. TableJobsTest renames startOnKnownDeal to startAndCloseGuide and drops its board()-based piles for the shared one, which reads game().getBoard() directly. Other test files may hold further copies and should be swept.

No new test is needed. The existing WinJobsTest cases are the check. autoCollect should still find the Qh card and then the AutoCollectButton. winShowsTheResultDialog should still walk through the result, high-score and new-game taps. wonGameIsNotRestored should still tap the queen and lock the score. If the shared centre diverged in any way, these taps would miss and the home-card counts or screen waits would fail, so running the suite unchanged is enough.